When the feed screen's view is recreated, for example after returning from the back stack, the list can show duplicate rows. There is also a second problem: a slow response from an earlier page request can land after a newer one and corrupt the paging state. The feed should rebuild cleanly whenever its view is created, and it should only act on the most recent page request.

The view setup appends a "writepost" row to `items` for every listing type except REPLY, and it does this on each view creation. But `items` and `nextPageToken` are fields of the fragment, so they outlive the view. When the view is recreated, the old rows are still there and the new rows are added on top, and paging resumes from a stale token. The fix is to clear `items` and reset `nextPageToken` to null before the list is rebuilt, so each view starts from the first page.

`loadPage` starts a new `getFeed` LiveData and observes it with `getViewLifecycleOwner()`. Nothing stops an older request's `onChanged` from running after a newer one has started, or after the list has been reset. When that happens, it clears `loading` and calls `showPage` with an outdated response. I can't cancel the LiveData directly. Instead I'll keep a counter, `pageRequest`, and capture its incremented value in each call. Any callback whose captured value no longer matches the counter returns early. A test should recreate the view and check that there is exactly one "writepost" row. It should also fire two loads where the first one resolves last, and check that only the second response is shown.